The Baidu Tieba share target opens a forum page that is picked from the tag of the host app that launched the share module. The tieba link should instead follow the game the user is currently in, so that Hearthstone users land on the Hearthstone bar and WoW users on the WoW bar. It should also stay consistent with the share sheets and the NGA target, which are moving to the same notion.

Right now BaiduTiebaSharePlatform checks Constant.getFromApp() against AppTagEume.HEARTHSTONE and AppTagEume.WOW in two places. The first is the branch that builds a WebViewAcitivty intent. The second is the else branch that adds the same "url" extra to the client's launch intent. For any other tag neither branch adds a url, and the activity still starts without one. The question I care about is which game is active, so I am switching every check to Constant.getCurrentGame(). The share windows, SharePopWindowBuilder and NGASharePlatform are getting the same switch. If I left this class on getFromApp, the sheet could show one game's layout while tieba opened the other game's forum. I am not touching the URLs or the if/else shape, which covers only those two games.

One edge case: these calls run .equals on the result with no null guard. SharePopWindowBuilder does guard against null, so getCurrentGame() probably can be null in some states. Here a null would throw. I still need to look at whether getCurrentGame() can return null when a share happens, because the old code had the same exposure with getFromApp(). A test should set the current game to each value and check the "url" extra on the started intent in both branches. It should also confirm that no url is added for an unrelated game value.